The avatar preview renderer still builds its sizes through the old dimension value type, while the surrounding UI components are moving to a single newer dimension type. Two ways of expressing the same measurement now coexist, which makes the layout code harder to read and keeps the old type alive. The avatar preview should construct its placeholder bounds, its video modifier bounds and its filled button size in the same way as its neighbours. Nothing visible should change: the placeholder, the four-unit bounds and the square spacing-based size must render exactly as they do today.

The renderer builds dimensions in three places, each with a different DimensionValue factory. The placeholder drawable gets its bounds from DimensionValue.dimensionOf applied to the theme's type-size value. It is drawn when there is no avatar or when the drawn avatar differs from the current one. The video modifier uses DimensionValue.dpOf(4). The filled button is sized with DimensionValue.fromPacked on a long from DimensionUtils.spacingOf(3), once for width and once for height. The other components are moving to Dimension2 at the same time: ActionRowComponent2, GradientBadgeComponent, ItemListComponent2, UserStatusComponent and others. UiHelpers.toLongDimension is already stored as a Dimension2 there. This file should follow, so that BoundsReader.withBounds and withSize get the same kind of argument everywhere.

I map each call one to one and leave the surrounding logic alone. dimensionOf becomes Dimension2.dimensionOf. Both dpOf(4) and fromPacked(spacing) become Dimension2.of. I don't add local helpers or keep a thin DimensionValue wrapper, because that would keep two vocabularies in use, which is the thing I'm trying to remove. The placeholder condition, the padding of 15, the logger wiring and the fill argument all stay as they are.

The risky edge is that one name, Dimension2.of, now takes both an int literal meaning four units and a long that is already a packed spacing value. I still need to check that the overloads are picked by argument type as I expect. If the long overload treated its input as a raw count rather than a packed value, or the int 4 were widened to a long, the sizes would change without any error. The same check applies to dimensionOf with whatever fbTheme.resolve returns. Other files make similar substitutions, so the compiler will flag any caller I miss once DimensionValue goes away. A test should pin the resolved sizes: the placeholder bounds match the theme type size, the video modifier bounds equal four units, and the filled button's width and height both equal spacingOf(3).